The settings dialog on the solar system screen no longer builds against the rest of the project. Neighbouring dialogs and screens now use the standard libGDX scene2d and collection types, but this one still refers to its own wrapper types and to member names that do not match the real APIs. It also writes the sound checkbox into a field of the screen's audio manager that is probably not there. I want the dialog to compile again, with the same behaviour: the same look, the same speed selection, and the sound and orbit settings applied on close.

Today SettingsDialog extends ActorGroup and declares its parts with ImageActor, LabelButton, TextLabel, ButtonTable and ObjectArray. It also uses member names such as textButtonStyle.f, prefStyle.a, speedButtons.c, speedGroup.a, Cell.setPadding and MainScreen.atlas.r. Yet the same class already uses TextButton, ButtonGroup<TextButton>, Label.LabelStyle, ImageButton and Cell from scene2d directly, and it calls pad on one of the cells. So the file is half on the standard types and half on names whose meaning is unclear. The related files, AnatomyGameScreen, ColoringPageDialog and OfflineAdDialog, are moving to Group, Image, Label, TextButton, Table and Array at the same time. This dialog has to follow, or it stops compiling against them.

The fix is to name the real types. The dialog extends Group. dialogBox is an Image. cancelButton is a TextButton. The two labels are Label. The three tables, including the local buttonTable alias, are Table. contentGroup is a Group and speedButtons is an Array. The members map the same way. Style fonts are set through the font field, Array and ButtonGroup use add, and cell padding uses pad. The background drawable comes from MainScreen.atlas.getDrawable, the same call the button styles already use. I could keep thin subclasses named like the old types so fewer lines move. But that leaves two names for one thing, and the other files are dropping them, so I use the libGDX types directly.

Two spots need more than a rename. In the close handler, the trail checkbox state is stored in solarSystemScreen.soundEnabled. The audio manager's flag is probably musicEnabled, so the value goes there. The orbit and zoom assignments through musicPlayer stay as they are. In playClickCluck, the load check passes game.assets.manager and SoundEffect2.class. The field in use elsewhere is assetManager, and the clip is typed as Sound (the clickCluck field already is). So the check asks for Sound.class, or it would look up an asset type that never gets loaded. I still need to check how the rest of that AssetFactory.create call matches, since it goes past the part I'm editing.

The order of the speed buttons matters. The code builds them as 0.5x, 1x, 2x and adds them to speedGroup in that order, and the index read on close depends on it. Renaming the add calls keeps that order. x05 stays checked to match selectedSpeed = 0. The buttons, selector and buttonGroup fields still point at the same objects. The Cell variables keep the same padding values, and row() and top() calls don't change.

Beyond this file, I need to make sure DialogPanel accepts a Drawable from atlas.getDrawable. I also need to confirm that AudioManager2 really exposes musicEnabled and that the assets holder names its manager assetManager. Anything else that reaches into SettingsDialog fields by their old types will need updating, because the public field types change.

A test should open the dialog, toggle both checkboxes, pick the 2x button, and close it. It then checks that solarSystemScreen.musicEnabled matches the trail checkbox and that orbitsVisible matches the orbit checkbox. It also checks that setZoomLevel receives the speed for index 2. A second case leaves the defaults alone and expects the 0.5x selection. For playClickCluck, one case should have the clip loaded as a Sound and one should have it missing, and in both the call should complete without an exception.